The deal tile header, along with several other deal and loyalty composables, no longer builds. Its calls to the shared image and annotated-text components use argument names those components do not declare, such as `url` for the image and `textTag`/`textShadow` for the subtitle. The call sites need to match the components' real parameters so the screens compile and keep rendering the ribbon images and shadowed subtitle as before.

`DealTileHeader` builds `DOMAsyncImageData` in three places, each passing `url = ….toDOMUrl()` followed by a positional `null`, `scale = Scale.FIT` and `contentScale = k.a`. It also builds `AnnotatedTagData` with `textTag = dealSubtitle`, `textShadow = DEAL_SUBTITLE_SHADOW` and a positional `DEAL_NUMBER_OF_SHADOWS`. The other call sites use their own names for the same image argument: `url`, `path` and `imageUrl`. That suggests the callers drifted from one signature that probably calls these parameters `imagePath` and `imageParams`, and `text` and `shadow`. I could add aliases or overloads to the data classes to accept the old names. But that keeps several spellings alive for one concept, so I'd rather rename the arguments at each call site.

One edge case matters here. Each call mixes named and positional arguments, and Kotlin only allows a positional argument after a named one when the named ones sit in their declared slots. So `imagePath` has to be the first parameter of `DOMAsyncImageData`, and `text` and `shadow` the first two of `AnnotatedTagData`. Otherwise the trailing `null` or `DEAL_NUMBER_OF_SHADOWS` would not compile, which I still need to check against the declarations. The same renaming is needed in the local, highlight and offer cards and in the loyalty selector, drops image and CTA code. Tests should confirm the module compiles and that the `nationalDealTileImageRibbonTag` images and the shadowed subtitle still render.